The view-binding class for the partner-dukan details fragment can only be built through its constructor. Callers have no way to inflate the fragment_pp_dukan_details layout and get a binding back, and no way to bind a view tree that already exists. Fragments that use this layout have to look up the info title, description, next button, separator, summary section and title by hand. I want this binding to offer the same standard inflate and bind entry points as the other generated bindings in the package. A missing view should fail with a clear message that names the missing resource id.

Right now FragmentPpDukanDetailsBinding holds a rootView and exposes getRoot(), and that is all it offers. There is no static factory. A fragment can't use it idiomatically in onCreateView. Sibling bindings such as FragmentBusinessDetailBinding and FragmentEditPartnerDukanBinding are getting the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). This class should match them so that call sites look the same everywhere.

I'll follow the established shape. The single-argument inflate delegates with a null parent and false. The three-argument form always inflates R.layout.fragment_pp_dukan_details with attach set to false, and calls parent.addView only when attachToParent is true. That way bind always receives the layout's own root, never the parent. bind uses a labelled block. Each view is looked up by id in turn, and the block breaks out on the first null. After the block, getResourceName(id) turns the failing id into a NullPointerException with the text "Missing required view with ID: ". The lookups are info_title as AppCompatTextView, info_description, next_button as MaterialButton, separator, summary_section and title. summary_section is an included layout, so I look up its raw view and then pass it through PpdukanSummaryBinding.bind. The root is cast to ConstraintLayout, and that cast probably matches the layout, but it should get a quick check. R comes from com.ocd.salesbee, as it does for the sibling bindings.

There is one edge case. Passing attachToParent true with a null parent throws an NPE, and that is consistent with the other bindings. A test should do three things. It should inflate the layout and confirm that every field is non-null. It should confirm that the root is attached when requested. It should also remove one id and check that the exception message names that resource.